When selected text is copied, lines are joined the wrong way. A space is inserted between two CJK lines, where none belongs, while consecutive lines of Latin or other spaced-script text are glued together with no space. Words in the copied text come out merged. Spaces should separate words of spaced scripts, and CJK lines should join directly.

Right now appendText in SelectionPainter puts a space into the text buffer only when the incoming string's first char and the buffer's last char both pass ScreenUtil.isCjk. That is the reverse of what's needed. CJK text has no inter-word spaces, so it gets a stray space at every line join. Spaced scripts get nothing at line boundaries, so the last word of one line runs into the first word of the next. The javadoc even describes the append as just running whatever the check gives, so no particular intent is being kept.

I'm negating both isCjk tests so a space is added only when both sides are non-CJK. The guards for a null or empty string and an empty buffer stay in place. Mixed boundaries, CJK on one side and Latin on the other, now join without a space. That is a judgment call, but it follows from the rule. I also don't know whether isCjk counts whitespace or punctuation as non-CJK. If it does, a line that already ends in a space could get a doubled space, so that needs a check. Tests should cover Latin+Latin getting one space, CJK+CJK getting none, a mixed pair getting none, and a first append into an empty buffer getting no leading space.